In the transfer shop list adapter, the comment explaining that the bt_return, bt_approval and contout clicks go through the base adapter's child-click path sits inside convert(). The registration it describes happens in the constructor. The comment should be next to that registration so readers find the explanation where the wiring is.

The constructor of TransferShopListAllAdapter calls addChildClickViewIds with R.id.bt_return, R.id.bt_approval and R.id.contout. That call is what routes those clicks through the base adapter's child-click path. The comment saying so lives at the top of convert(), though, and convert() only binds row data such as the head image and the type and status defaults. A reader in convert() sees a note about click wiring with no related code nearby. A reader in the constructor sees the registration call with no explanation.

I am moving the two comment lines unchanged into the constructor, just above the addChildClickViewIds call. I am not rewording them. The comment about defaults written for every row stays at the start of convert(), because it describes that method's body. Behaviour does not change, so there is nothing new for a test to pin down. A build check that the adapter still compiles is enough.